The abandoned carts carousel no longer builds against the current shared UI pieces. Its cart item model, the view model's delete-confirmation entry point, and several shared components (the offer type label, the compact price block, the rating label) have moved to new parameter and property names. The block and its preview data still use the old ones. The block should compile and render as before: title, optional offer type label, rating, price and delete-confirmation close icon. Swipe analytics should keep firing only after a human drag, so the home screen module builds again.

Today the block passes `viewModel::showDialog` into `Content` as the close-icon handler. When the pager settles after a human drag, it calls `logDeeplinkSeenIfPresent()` on the item at that page. The card reads `model.offerName` for its heading. It calls `OfferTypeLabel(offerTypeLabelUiModel = rememberOfferTypeLabelUiModel(offerType, subCategory, isPromoted))` and `CompactPrice(price, priceTextSuffix, durationText, discountText, isLuxPlusPrice)`. The preview sample builds an `AbandonedCartItemUiModel` with `offerName`, `diffKey`, `showDialog` and the two deeplink logging lambdas.

None of that matches the signatures the rest of the project now exposes. The view model moves to `onLogout`, `regionCode`, and new `PriceBlockMapper.Data` and `OfferDetailsNavModel` field names. Other screens are being moved to the same renamed components, such as `TagsRow(model = ...)` and the new `LuxPlusUpsellTag` names. The cart item model now has `title`, `offerId`, `viewOffer`, `bookNow` and `swipedTo`. The view model's dialog entry point is `showDeleteDialog`. So the problem is purely a mismatch, and the fix is to follow the current names rather than change behaviour.

For the swipe handling I call `swipedTo?.invoke(page)` inside the existing `snapshotFlow { pagerState.settledPage }` collector. It stays behind the same `pagerHumanInteraction.value` check, so programmatic scrolls still log nothing. Passing the page index seems to be what the new callback expects. I considered keeping a wrapper with the old name on the model, but that would hide the real API and drift again. Renaming at the call sites is simpler. `shouldDisplayOfferType` is still read on the model but is no longer a constructor argument. It is probably derived now, so the preview just drops it. I should check that it still yields false for the sample, or that the label rendering in the preview is acceptable.

The preview's `OfferRatingLabelUiModel` now needs `offerRatingScoreUiModel` and `label`. It also needs explicit nulls for `reviewSource`, `reviewsCount` and `reviewsButton`, which seems right for a compact card with no reviews link. `swipedTo = {}` works as a single-argument lambda. `viewOffer` and `bookNow` need no-op lambdas too. The view model also has to actually fill these new fields. Its mapping section probably needs a look beyond the renames already made there.

There is little logic to test, but a UI or unit test should pin down two things. Settling on a page after a user drag invokes `swipedTo` with that page index, and a settle without a drag does not. Tapping the close icon should go through `showDeleteDialog` and open the confirmation dialog, not delete the cart. A preview or screenshot check would confirm that `title`, the rating label and the price fields land in the same slots as before.